In the happy index's top-ten list, a few rows get special styling by position: the row at position 3 gets its own background shape, and the row at position 3 or 9 can leave the divider and the spacer that closes the list in a different state. Because rows are recycled, an ordinary row can reuse a view that was bound at one of those positions and keep the wrong background, divider or spacer. Every ordinary row should look the same, with the layout's normal background, its divider shown and no spacer.

HappyIndexBodyModel binds each row by filling in the texts (huanju, aixin, fenxiang and so on) and then styling by position. When position is 3, it calls setBackgroundResource on rlayout with angle_white_half_t, and the branches for special rows probably also change the visibility of line and kongbai. Nothing sets these back for other positions, so a view that was bound at position 3 or 9 keeps that styling when the list recycles it for an ordinary row. The fix is to put every row into the ordinary state first, and let the position checks override it only when they apply.

Setting line to VISIBLE and kongbai to GONE is simple. The background is harder, because setBackgroundResource replaces whatever the layout file gave rlayout, and I would rather not copy that drawable's name into code, where it could drift from the XML. So when the binding is inflated, next to the existing capture of num1's text colors, I keep the ConstantState of rlayout's inflated background. On each bind I set a fresh drawable from newDrawable(), so rows do not share one drawable's state. If the layout has no background, I store null and clear the background on bind. I still need to check whether the rest of that position block changes anything else that should also be reset.

The test logs in, seeds ten statistic entries from 幸福里9 down to 幸福里0, opens HappyIndexActivity, and scrolls the RecyclerView to position 3. It then checks that the row showing 幸福里3, which is not one of the specially styled rows, has line VISIBLE and kongbai GONE. This ties the divider and spacer state of an ordinary row to what ends up on screen.